In WallpaperGroupHorizontalAdapter, the ImageView that shows each wallpaper is held in a local called titleTv. The name suggests a title text view, which misleads anyone reading or changing the Glide loading code. The local names should describe what they hold, and behaviour must stay exactly the same.

In convert, the adapter hides headView and fetches R.id.item_wallpaper_group_type as an ImageView. It stores it in a local named titleTv, then uses that local three times: as Glide's with() target, for the context passed to ScreenUtil.dp2px for the 10dp RoundedCorners, and as the into() target. Nothing about it is a TextView. The name is probably left over from an earlier layout and now misleads. I rename the local to imageView. I leave the view ID alone, because it lives in the shared item layout and other code may use it.

This is a pure rename, so the request options stay the same: fitCenter, then the rounded-corner transform, DiskCacheStrategy.ALL and centerCrop. The existing comment says centerCrop wins as the last scale option. Reordering that chain is a separate question and is not part of this work. In NewestVideoAdapter the same kind of cleanup replaces the throwaway names cardviewTemp and layoutParamsTemp. No new test is needed; the check is that it compiles and wallpapers still load with rounded corners.